Several identifiers across the codebase are misspelled or misleading. Examples are the rquestURL parameter in HTTPTransfer.copyResponseHeader and DataTools helpers such as bytesToHesString and getLenth. Some names, like hexStrToByte, describe binary conversions. Clean names make the utilities easier to find and harder to misuse.

In HTTPTransfer.copyResponseHeader the last parameter is spelled rquestURL. Its javadoc tag uses the same spelling. On a 302 response it is read as the refer value and then split on appId. Renaming it to requestURL is purely local: the parameter name is not part of the method signature, so callers do not change. I only need to update the @param tag and the one use inside the 302 branch, and behaviour stays identical.

The DataTools renames are a different matter because they change public method names. Every caller has to follow. EsbFile and its test already call bytesToHesString, and other callers probably exist and still need a search. The swap is tricky: byteToHexStr and the old hexStrToByte actually convert 8-bit binary strings. They have to become byteToBinaryStr and binaryStrToByte before hesStrToByte can take the freed hexStrToByte name. Otherwise a hex caller could silently bind to the binary routine. The existing MD5 test in EsbFileTest should keep passing with only its bytesToHesString call renamed.